The camera shake code reads like a puzzle. Its state lives in statics on the canvas class whose names describe something else entirely: a frame counter called fadeAmount, a duration called fadeTimer, an on/off flag called flashEnabled, and the saved camera position kept in selectedItem and cursorIndex, which look like menu state. The camera mode selector is called shakeX although it has nothing to do with shaking. Please give these fields names that say what they hold, so the shake and camera-mode logic can be read and changed without guessing. Behaviour must stay exactly the same.

Today startShock either cancels a shake (duration -1) or turns one on. To turn one on it sets flashEnabled, zeroes fadeAmount, stores the duration in fadeTimer, vibrates if sound is on, and copies cameraX/cameraY into selectedItem/cursorIndex. On each frame updateShock bails out unless flashEnabled is set. Otherwise it derives a vertical offset from sin(90 * fadeAmount), damps it by (fadeTimer - fadeAmount) / fadeTimer, and places the camera around the saved base with a small random horizontal jitter. It then increments fadeAmount and calls endShock once the counter passes fadeTimer. endShock clears the three shake fields, restores the camera from the saved pair, and stops vibration. The camera update then switches on shakeX to pick a follow mode.

The problem is purely naming. None of these fields fade, flash, select an item or index a cursor, and shakeX is a camera mode, not a horizontal shake amount. The doc comment on startShock even has to explain that the camera is saved "into selectedItem and cursorIndex", which is a sign the names mislead. I'll rename them after their real roles: shockFrame, shockDuration, shockActive, shockBaseX, shockBaseY, and cameraMode. The declarations on the canvas class change, along with every reader and writer. That includes setMode in the controller and the check in the sprite logic that drops back to mode 0 when the mode is 2.

I considered moving the shake state into this camera class as private fields, since the camera code seems to own it. I'm not doing that now. The fields are public statics on the canvas, and other code may read or write them. Moving them would turn a rename into a structural change, and the goal is zero behavioural difference. Renaming in place keeps each edit mechanical.

The risk is that the old names were shared with unrelated code. selectedItem and cursorIndex are exactly the kind of names a menu would also use. Before renaming I need to find every reference to each field across the project and confirm each one belongs to the shake or camera-mode logic. If some menu code really does use selectedItem for its own purpose, that use has to keep a separate field rather than be folded into shockBaseX. The same check applies to fadeAmount, fadeTimer and flashEnabled, in case any drawing code uses them for an actual fade or flash. The comments in this class also mention the old names, so they need updating to match.

The arithmetic must not change: the phase step of 90, the amplitude of 5, the shift by 8, the division by the duration, the randRange bounds, and the strict greater-than that makes the shake last duration + 1 frames. The -1 cancel path and the soundOn-gated vibrate(1500) stay the same too. One edge case remains as it is: a duration of 0 would divide by zero in the damping. The rename neither causes nor fixes that, so I'm leaving the logic alone.

For verification, a test should start a shake of a given duration from a known camera position and check four things. The shake stays active for exactly duration + 1 updates. The vertical offset follows the damped sine pattern. The horizontal position stays within two units of the base. Afterwards the camera returns exactly to the saved position. Calling startShock with -1 should restore the camera immediately. setMode should still drive the switch in the camera update, and mode 2 should still be reset to 0 by the sprite logic.